The add-new-user screen saves through a presenter method called saveAreaConfig, with parameters named for an area's name, key and linkage. That misdescribes what is sent: a user's name, password and holding code. The names should say what they do, so maintainers are not misled.

Right now ArcAddNewUserActivity trims the inputs, checks their lengths and picks out the selected authorities and area rooms. It then calls mPresenter.saveAreaConfig with the login user name, password and holding code. The contract names those three parameters areaName, key and linkage, and its header comment calls it an area-settings contract. The presenter already names them userName, password and holdingCode. So the mismatch is only in naming, which probably came from a copied area screen. The behaviour is fine.

I'm renaming the method to addNewUser in the contract, the presenter implementation and this call site. I'm also fixing the contract's parameter names and header comment and the activity's header comment. A smaller fix would only touch the parameter names, but the method name itself misleads, so I'm changing it too. The argument order and types stay the same, so nothing about what gets sent changes. Any other callers or implementers of ArcAddNewUserPresenterContract still need a look. A test should check that tapping save passes the trimmed values and only the selected lists to addNewUser.